The expiry-date field in the user identity panel of the key-creation wizard talks to the date field through odd, one-off method names. The date field is being brought in line with the other wizard input fields, so this panel has to use the standard listener and validity calls to keep compiling and validating.

Right now UserIdentityPanel registers itself on dateFieldExpireDate_I18N with addDocumentListener2. In its validation routine it asks the date field isDateValid. The date field component's API is changing to match the other inputs: listener registration becomes addDocumentListener and validity becomes isInputValid. The old names probably go away, so this panel has to follow or the build breaks. The behaviour should not change. An invalid expiry date still sets hasError, and that still keeps the controller's Next button disabled, alongside the real-name and email checks.

I only rename the call sites here. The date field component changes elsewhere. I still need to check that the renamed listener method accepts this panel's listener type, since the panel is passed in as a DocumentListener the way the text fields' documents receive it. A test should confirm two things: typing in the expiry field re-runs validation, and a malformed date leaves Next disabled while a valid or empty date does not block it on its own.